The plugin tests can call a plugin through the running bridge, but only as one blocking step, so they cannot cover methods that open a permission dialog and wait for the user's answer. There is no way to start such a call, answer the dialog as allowed or denied, and then read what the page receives. The existing helper also returns null when no answer arrives and leaves every caller to unpack the success, data and error envelope. Tests for TokenBridge, CallLog and Kontakte need both: permission flows they can drive, and results or failures that are easy to check.

Right now `aufrufen` builds an anonymous `MessageHandler` whose `sendResponseMessage` turns the plugin result into the page envelope: "success", then "data" from the ok result and "error" from the failure, pushed onto a local `BlockingQueue`. It calls `callPluginMethod` and then polls in the same step, up to 200 rounds of `warten(10)` followed by a 40 ms poll, and returns null if nothing arrives. The queue and the handler never leave the method, so a test cannot do anything between sending the call and waiting for its answer.

That is the problem for `requestPermission` and similar methods. The plugin asks for the permission from its own thread and only answers the page once the permission result comes back. While the test is stuck inside `aufrufen`, nothing answers the dialog, so the call runs out its polling and returns null. I want sending and waiting to be two separate steps. The natural shape is to make the handler a named nested class, `Aufruf`, which extends `MessageHandler`. Its constructor sends the call with itself as the handler, it owns the queue, and it exposes `antwort()` for the raw envelope. A callback or an extra thread would add machinery. With this class the test can create the call, answer the dialog, and then collect the reply.

For the common case I keep `aufrufen` as a single line over the class and change what it returns. A new `daten()` returns the "data" object when "success" is true, falling back to an empty `JSObject` when a successful call carries no data, and returns the "error" object otherwise. That way a test reads "message" directly, for example "calllog_disabled" or "permission_denied", without unpacking the envelope itself. A timeout should fail the test with a clear reason instead of producing a null that breaks later, so `antwort()` throws an `AssertionError` saying "keine Antwort".

The second helper, `erlauben`, plays the user. It reads `shadowOf(activity).getLastRequestedPermission()` and, because the request arrives asynchronously, retries up to 100 times with a 50 ms sleep. It also keeps going while the request it sees is the same object it answered last time, which a static `beantwortet` remembers, so a second permission flow in one test does not answer the first request again. If no request ever shows up, it fails on a null `frage`. That failure is blunt, but it is still a failure. To allow, it grants the requested permissions on the shadow application and leaves the result array at zero, which is `PERMISSION_GRANTED`. To deny, it fills the array with `PERMISSION_DENIED`. In both cases it then calls `onRequestPermissionsResult` with the request code and the permissions.

The existing callers of `aufrufen` now get data or error objects instead of envelopes, so they need a look, and the new plugin tests are written against the new shape. The fixture content provider's reset probably should also close the old in-memory database before creating a new one, since every test now resets it in setup.

The tests should pin down several things. TokenBridge stores, reports and clears the token, which shows up in the prefs and in the requests sent to the server. CallLog answers "calllog_disabled" until it is switched on, then "permission_denied" until permission is granted. A `requestPermission` call started with `Aufruf` and then answered with `erlauben` resolves correctly both when the user allows and when the user denies.